In LetterMessageStore.updateSendResult, the second parameter is called messageId2, which reads like a second local id even though it holds the server message id. Callers and readers easily confuse it with messageId. The parameter name and its doc comment should state plainly what the value is.

Right now updateSendResult(long messageId, String messageId2, long time, int sendStatus) finds the row by the logged-in uid and the local messageId, not by session. If a row exists, it sets the send status, stores messageId2 through setServer_message_id, sets the time, and updates the row. The doc comment has to explain that messageId2 is the server id, which shows the name alone does not say so. The String type also hints at it, but that is easy to miss beside the long messageId. I'll rename the parameter to serverMessageId to match the setter it feeds, and update the comment and the one use inside the method.

This is a rename of a parameter only, so the method signature as callers see it (types and order) does not change. Call sites need no edits, and the lookup and update behave exactly as before. The uid check and the case where no row is found are untouched. No new test is needed. An existing test, if there is one, should still show that the server id, time and status are written only when a matching row exists.